CallHistory and the other model and networking classes use cryptic single-letter imports and annotations such as b_2. Nobody can tell from them which JSON key mapping or HTTP/image API is in use. They should use the readable library names, and the serialized keys must stay exactly as they are.

Right now CallHistory annotates each field with b_2 from an unclear package, c.e.e.t. Each annotation carries a key string such as "date_time", "caller_id", "call_duration" and the three "reciver_*" keys. From how it is used, this is almost certainly Gson's SerializedName. I want to import com.google.gson.annotations.SerializedName and write it out by name. That is clearer than adding a comment or a local alias, because anyone reading the code recognizes the standard annotation. The other model classes and the Volley and Glide call sites get the same treatment, so no opaque names are left behind.

The main risk is the key strings. They must stay character for character the same, including the "reciver" misspelling, because the comment above the fields says they match the chat_history columns. The field initializers to "" stay as they are too. A test should deserialize a sample JSON containing those exact keys into CallHistory and check that every getter returns the right value. It should also check that a missing key still gives "".